When I download one followed show's episodes for the iPod and then download another show before the first show's write has read its files, the first show's episode can end up on the iPod with the second show's audio and cover. Every download stages its files under the same names in the same cache folder. The staged downloads are also never cleaned up afterwards. Each download should keep its own episode audio and show cover until its writes use them. Once those writes are over, the staged files should be gone from the cache.

Today `downloadEpisodes` puts every download's files in the single cache folder "podcast-to-ipod". Episode files are named "episode-$index" and the show cover is named "show". The resulting `IPodImport` items are handed on, and `MediaWriter` later passes them to `IPodSync.syncToDevice`. That write can happen well after the download. If a second show is downloaded in the meantime, its "episode-0" and "show" replace the first show's files on disk. The first write then reads the wrong bytes for both the audio and the artwork. Nothing ever deletes these staged files, so they also pile up in the cache.

The cause is that the staging location is shared and its names are reused. I'll give each call to `downloadEpisodes` its own subfolder under "podcast-to-ipod", named from `System.nanoTime()`, and download both the episodes and the cover into it. Episode names can stay "episode-$index", since they are now unique per folder. Another option is to make the file names unique while keeping one shared folder. That makes cleanup awkward, because the cover belongs to every episode of that download. A folder per download ties everything in one download together.

Cleanup belongs in `MediaWriter`, because only there do I know a write has finished with its files. Before syncing I collect the files of the items whose `podcast` is not null. Other imports, such as home-server songs, are not staged downloads and must not be touched. After `syncToDevice` I delete those files in a `finally` block, so a failed write still clears them. When a delete succeeds and the parent folder holds no more "episode-" files, I remove the whole folder, show cover included. This keeps the cover alive while any episode of that download is still waiting for its own write. The check only runs when `delete()` returns true, so a file that is already gone doesn't trigger removal a second time. `onDone` still runs after the sync, as before.

One edge case is episodes of one download that are handed on and written separately, as in the existing two-episode test. Each write deletes only its own file, and whichever write ends last takes the folder. Cleanup now runs after the sync, so the tracks can appear in `model.ipod.tracks` before the writes have fully wound down. I'll make the existing test also wait until `IpodTools.writesRunning` is zero before it checks the covers. Otherwise it probably races the end of the write.

The new test follows two followed shows with differently sized mp3s and differently coloured covers. It runs each show's "Download (1)" one after the other and holds the handed-on tracks until both downloads have finished. Only then does it feed them to `importHost.onEpisode`. After the writes finish, each track's file on the iPod must equal its own show's mp3 bytes, and its artwork pixel must match its own colour. The "podcast-to-ipod" cache tree must contain no files.